The HTTP client has no way to make a blocking GET request that carries caller-supplied headers, which some callers need. Separately, URLs built from a parameter map come out wrong: the first query parameter is written twice, once with the leading separator and again as if it were a later parameter. Both should work correctly.

In the query-string builder, the loop has a special branch for the first entry. It appends a separator and the value, then sets `firstParam` to false. But nothing stops it there, so execution falls through to the general path. That path appends another separator, the key and presumably the value again. The fix is a `continue` at the end of the first-entry branch, so each entry takes exactly one path. I'd rather not restructure the loop around a flag check at the top, because the existing branching already expresses the intent. A test should build a URL from a map with two or three entries and check that each key appears once, with the correct separators.

For headers, I'll add a `getSync` overload that takes a map and sets each entry with `builder.header`. That replaces any earlier value for the same name. A null map is allowed and means no headers. The rest probably mirrors the existing synchronous method: fill `ApiResponse` with the code, the message and the body string, and on an exception log it through `Logger2` and return the partly filled response. A test should confirm the headers reach the request and that null headers still work.